On the forgot-password screen, the new password is only checked for length when the field loses focus, and that check only shows a warning. The next button accepts any two matching values, even two empty fields, and it marks the user as logged in before the server has answered. When the server rejects the request or the response cannot be handled, the user sees nothing. The next button should refuse passwords shorter than 6 characters, login state should not be set early, and failures should be reported on screen.

Right now the next-button branch compares the two trimmed password fields. If they are equal it sets ProtUtil.isLogin to true and goes on to build the request. Two empty strings count as equal, so an empty password gets through. The focus listener warns about fewer than 6 trimmed characters, but it blocks nothing. In onPostExecute, a server answer that is not a success only writes jsobj's "message" to the log. An exception only prints a stack trace. Either way the user gets no feedback.

I am putting the same minimum check in the click handler. It uses the same trimmed length under 6 and the same toast text, "密码长度必须是6-16位", and it runs before the equality test. A mismatch still does nothing, as it does today. The 16-character upper bound in the message is not enforced here. The field may cap it already, but that still needs a look. I could call the focus listener's logic, but it is only a warning, and the button is the real gate, so the check belongs there. I am also removing the early ProtUtil.isLogin = true. Setting it before the request means a failed reset still looks logged in. Whether isLogin is set on success in the later login flow still needs checking, so the logged-in state isn't lost completely. I am also updating the focus listener's comment, which claims the button does not check length.

For failures, I am showing the server's message in a toast on the non-success branch. In the catch block I am showing a generic "设置密码失败，请重试". onPostExecute runs on the UI thread, so calling the toast there is fine. Tests should cover these cases: an empty pair or a 5-character pair is blocked with the toast, 6 matching characters submit, mismatched passwords send nothing, isLogin stays unchanged on click, and both the server-error path and the exception path show a toast.